The daily challenge button on the main menu does nothing. Tapping it should open the daily challenges calendar, or the tutorial challenge while that has not been passed. It should open only one screen per tap and not stack a second calendar when one is already open. Players currently have no way into daily challenges from the menu.

In MainFlowNavigator, hasAlertDialog reads the main router's current NavigationState from globalNavigator's state flow. It returns false when there is no state yet. Otherwise it walks the node's stack entries looking for the key "AlertDialogScreen". Nothing in the navigator can push the calendar. The menu's dailyChallenge button is also probably not wired to ObserveUntilReadyJob, which would reach NewGameCollector. I want the navigator to open the calendar only when no "CalendarScreen" entry is already on the stack. That way a repeated emission or a double tap does not stack duplicates.

Rather than copy the stack walk, I'll pull it into a private helper keyed by screen name. hasAlertDialog becomes a one-line call to it, and the new open method uses it too. The calendar goes through addPair with a CalendarScreen built with tutorialEnabled set to false. The tutorial path goes elsewhere, probably to CalendarTutorialScreen. A test should pin down three things: there is no push before any state exists, the calendar is pushed once, and it is not pushed again while already on the stack. hasAlertDialog's behaviour should stay unchanged.